On a device's parental control screen, a rule cannot be removed. The user can enter select mode from the menu and pick rules in the list, but tapping OK does nothing, so the chosen rule stays on the router. Cancel does nothing either. OK should remove the picked rules and store only the remaining ones in the device's `child_mac_rule_info` on the router. Cancel should leave select mode. A test should cover deleting a rule end to end, because adding rules is already tested and removing them is not.

The view binding for `ParentControlFragment` sends three views to `addLimit`: the add button, `layout_parent_control_entry` and `layout_add_limit`. Nothing binds `R.id.cancel` or `R.id.ok`, the two buttons select mode relies on, so taps on them probably reach no handler. I'll point those two bindings at `cancel` and `ok` instead, renaming the fields to `cancelView` and `okView` and clearing them in `unbind`. I'll keep `addLimit` as the single handler and have it tell the views apart by id, which is how the binding already works. A separate method per button would be cleaner, but it breaks that pattern for little gain. I still need to check that `addLimit` has branches for `R.id.cancel` and `R.id.ok`, and that nothing else depends on the two layouts being clickable. `findRequiredView` will throw if either id is missing from the inflated layout.

For the test, I'll seed the router with two rules for `MAC` and open the control screen through the existing `tap` helper. I wait until the `mRecyclerViewLimit` adapter reports two items, then enter select mode with a `RoboMenuItem` for `menu_item_select_mode`. The `ListView` needs a layout pass before `getChildAt(1)` returns anything. It also accepts the tap only once the press has lasted, so I idle the main looper for a second before tapping OK. The test should then wait until `child_mac_rule_info` holds only the first rule, with the same `MAC;15+08:30,21:00,1;` form the add test checks.

One fragility affects every test. Rows appear only after the router has answered the screen's queries, so `tap` can hit a view that is still hidden. I'll make `tap` wait until the target view `isShown()` before tapping. That keeps the existing tests stable too, not just the new one.